ApiService's request wrappers are being made consistent: each takes its request as a `reqBody` parameter and returns a non-nullable `Call` type. The membership view model's terms-and-conditions detail call must work with the revised `callTcndDetail` signature so the module still builds, with the request unchanged.

Today `callCallTcndDetail` in VMMembership builds a `ReqTcndDetail` from `prtnrId`, `chnnlId` and `tcndTypeCd` and passes it to `ApiService.callTcndDetail` as the named argument `reqApi`. Its callback is already typed `Callback<RspTcndDetail>` with no nullable marker, so only the argument name is affected. The ApiService wrappers I'm aligning, such as `hpchargepoint` and the new `pagePupEvent`, call their request parameter `reqBody`, and `callTcndDetail` is probably being renamed the same way. Once it is, a named `reqApi` argument no longer matches and the file stops compiling.

I could pass the request positionally, as VMChallenge does, and be immune to later renames. I'd rather keep the named form and just switch it to `reqBody`, so the call stays self-describing and the change is as small as possible. The request contents, the loading flag and the callback handling stay as they are, so behaviour does not change. I still need to search for other callers of `callTcndDetail` that use `reqApi`. The main check is that the project compiles and that the request sent still carries the same three fields.